Several course and player screens call an unclearly named utility, `K_2`, that sits in the `androidx.datastore.preferences.protobuf` package and exposes single-letter methods (`s`, `z`, `c`, `u`, `q`, `r`). These calls write shared preferences, check the phone-number field in the demo-request dialog, and set up RecyclerView layouts. A reader cannot tell what they do without opening the helper, and project code should not depend on a class in that library package. Each call should go to clearly named helpers owned by the project. Behaviour on every screen must stay exactly the same.

In this activity the helper is used six times. `initiatePayment` stores the chosen plan id under "COURSE_SELECTED_PRICE_PLAN_ID" through `K_2.s`. The destroy path resets that key to "-1" the same way and then removes "COURSE_SELECTED_PRICE_PLAN_MODEL" with a direct `sharedpreferences.edit().remove(...).apply()`. `submitDemoRequest` uses `K_2.z` as an emptiness check and `K_2.c` as a length check: it shows a toast when the field is empty, sends the request only when the length is exactly 10, and otherwise falls to the else branch. The up-sell dialog sets up its recycler with `K_2.u`, and the offers list uses `K_2.q(0, false, offers)`, which probably means a horizontal, non-reversed linear layout.

The problem is readability and ownership, not a wrong result. I am replacing each call with a project helper whose name says what it does. `PrefsWriter.putString` takes the place of `s`, and `PrefsWriter.remove` takes the place of `r` in other screens. `InputFields.isEmpty` and `InputFields.length` replace `z` and `c`. `ListLayouts.setLinear` replaces `u` and `q`, with one overload taking only the recycler and another taking orientation, the reverse flag and the recycler. I considered inlining the raw Android calls at every site. Shared helpers keep the call sites short, and they are easier to change later across the many activities that repeat these patterns.

The arguments stay identical, so the demo-request branches keep their order and the `== 10` comparison. The other activities that share these patterns need the same replacement, including `FitAppSliderCourseActivity`, `ExampurStyleCourseActivity`, `CategorizedCourseActivity`, `BookOrderDetailActivity` and the two player activities. Where a file imports `K_2`, that import goes away. In this file I use fully qualified names and add no import. Once nothing references `K_2`, its remaining uses elsewhere still need a look before it can be dropped.

Tests should cover each branch of `submitDemoRequest`: an empty field shows the toast, 9 and 11 characters hit the else branch, and exactly 10 dismisses the dialog and calls `requestDemo` with the text. They should also check that `initiatePayment` stores the plan id and that destroying the screen leaves the id at "-1" with the model key gone. Both recyclers should end up with a linear layout manager, and the offers list should keep the same orientation it had before.